The account/safety screen misbehaves in several failure cases. If the system recreates the screen while the camera is open, the captured photo is lost because the target file name is forgotten. Logout reports "退出成功！" and clears the user even when the server says logout failed. A camera image that cannot be processed fails without any message. A rejected avatar upload leaves the progress spinner showing. When saving the new avatar to the profile fails, the local user still holds the new icon. Each of these should fail visibly and leave the app in a consistent state.

The camera path depends on the `imageFileName` field. The camera intent writes straight to that file, and the `HEAD_CAMERA` branch of the result handler reads it back, scales the image and calls `requestUploadImage`. Launching the camera is the usual moment for Android to destroy and recreate the activity. After recreation `imageFileName` is null, so the result handler has nothing to read. I will write the field to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, after `initView()`. The result callback arrives after `onCreate`, so restoring there is early enough. In the same branch the catch block currently only calls `printStackTrace`. The user taps, takes a photo and nothing happens. I will show "图片处理失败" there and update the comment above the case so it no longer says the exception is only printed.

In the logout callback, once `closeProgressBar()` runs, the code shows "退出成功！", clears the cached user, marks the app logged out and posts `LogoutEvent`, and it does this whether or not `isSuccess` is true. A failed logout therefore tears down local state as if it had worked. I will return right after `closeProgressBar()` when `isSuccess` is false. That keeps the existing order for the success case. The progress bar still closes on failure, so the screen does not hang.

In the upload callback, the `!isSuccess` branch shows the server message but never closes the progress bar. The spinner stays up until something else dismisses it. I will call `closeProgressBar()` before the toast. The success branch hands off to `reqUpdate`, and its callbacks close the bar, so I won't touch that branch.

The avatar state problem comes from calling `Deeper.user.setIcon(resultpath)` before `reqUpdate` sends anything. If the profile save then fails, either through the `else` branch on a false result or through `onFailure`, the in-memory user keeps an icon the server never accepted. One option is to move `setIcon` into the success path of `reqUpdate`. However, `reqUpdate` sends the `User` object itself, with `use.id` overwritten from the login record, so the icon has to be on the object before the request goes out. I will instead capture the old icon before setting the new one, pass it into `reqUpdate` as an extra parameter, and restore it on both failure paths. `reqUpdate` has one caller, so changing its signature is contained.

Tests should cover five cases. First, recreate the activity after starting the camera and check that the result still finds the file. Second, a logout response with `isSuccess` false must leave the user cached and must not post `LogoutEvent`. Third, a failed upload must dismiss the progress bar. Fourth, a failed or rejected profile update must leave `Deeper.user.getIcon()` at its previous value. Fifth, an exception while processing the camera image must show the toast.